After Android ends the app's process and restores the calling-codes screen, the country code list comes back empty, because the new view model has nothing in it. Restored login screens also should not open a second barcode sign-in screen over the one still open. Both should behave correctly after restore.

CallingCodesViewModel fills its list only when loadCallingCodes is called. The activity probably calls it only when savedInstanceState is null, which treats "first creation" as "view model is empty". After the process is ended those two differ: the activity gets a Bundle, but its view model is brand new with an empty list, so nothing loads. I plan to key the load on the view model's own state through an isLoaded property. That still skips the work on a plain configuration change, where the view model survives, but loads again after the process has been ended. The login side goes the other way. LoginActivity and SignInV2Activity forward to BarcodeSignInActivity, and on restore that screen is still in the back stack. For those two activities a non-null savedInstanceState is the right signal to skip starting another one.

The tests should pin down both cases. In the sign-in test, building CallingCodesActivity with setup(Bundle()) must still end up with a non-empty itemAdapter list. In LoginActivityTest, building LoginActivity and SignInV2Activity with setup(Bundle()) must start no next activity.